The buffered sink interface still refers to two types with unreadable placeholder names: its parent sink type and the byte-string parameter of one of its write overloads. It should be expressed in terms of the project's named raw sink and immutable byte-string types. That way callers see one consistent API, and the interface lines up with the matching source interface.

BufferSink extends a parent interface with an unclear name, b006800680068h00680068, alongside WritableByteChannel. Its write overload for byte strings takes another type with an unclear name, bn006E006Ennn. Nearby, the byte-source interface getModuleInfo is moving from ByteSequence to ImmutableBytes, and RawSink now exists as the plain sink contract. RawSink extends Closeable and Flushable and declares the move-bytes method and the timeout accessor. Keeping the old names here would leave BufferSink as the odd one out. I am switching the parent to RawSink and the parameter to ImmutableBytes. I am not adding a parallel overload, because two byte-string types in one API would invite ambiguity.

The interface keeps its explicit flush override, and the close and isOpen it inherits from WritableByteChannel stay as they are. Implementations of BufferSink, and any caller passing the old byte-string type, probably need updating and still need a look. A test should check that a BufferSink can be used as a RawSink. It should also check that write with ImmutableBytes content writes exactly those bytes.